Several Robolectric test classes, including DirectoryTest, each keep their own private copy of the same lookup: find MainActivity's nav host and return the fragment it currently shows. The copies differ slightly, and some cast to NavHostFragment while others do not. We want a single shared way for tests to ask "what screen is showing now", so the lookup is consistent and maintained in one place.

In DirectoryTest a private current() method finds the fragment with id nav_host_fragment_content_main through main's support fragment manager. It casts that fragment to NavHostFragment and returns the child fragment manager's primary navigation fragment. open() returns it after idling the main looper, and the message test uses it to check that tapping the "Navagraha Yaathirai" row lands on a MessageFragment. MyDonationFragmentTest, ProfileFragmentTest, HomeFragmentTest and SectionsTest carry near-identical copies. HomeFragmentTest's copy is static and takes the activity as a parameter. SectionsTest's copy skips the NavHostFragment cast. Every test class already uses the StandInServer rule to start MainActivity, so a public static current(MainActivity) on StandInServer, next to startMain, is the natural single home. A base test class would force an inheritance chain onto classes that only share the rule.

In DirectoryTest I drop the private method and the NavHostFragment import, and call StandInServer.current(main) in open() and in the message test. The Fragment import stays because both still deal in Fragment. The helper keeps the same behaviour, cast included. No new test is needed. The existing assertions, such as message being a MessageFragment whose title and body match, already cover the lookup, and they should pass unchanged.